The game screen's field that holds the level state is called `hero`, and its sound object is called `dialog`. Neither name says what the object is. `hero` holds the positions and flags of every object in the level, the exit state, messages and the code-gate value, not just the player. The sound field is not a dialog at all. Both fields should be renamed to say what they hold, and the test helpers and tests should be updated to match, so that reading the code and tests is less misleading.

`GameScreen.hero` is a `LevelScene` that loads each level. It holds per-slot arrays such as `posX`, `posY`, `height` and `frame`, and also `exitOpen`, `exitRect`, `message`, `randomValue` and `bonusItems`. Slot 0 is the player, but the object as a whole is the scene, so calling it `hero` is wrong. The static `dialog` is a `SoundPlayer`, which that name doesn't suggest either. I'm renaming the fields to `scene` and `soundPlayer`. I'm not changing the types. The `LevelScene` class name already fits, so there is no reason to touch it.

The test helper class reads the field directly. `newGame` returns it, `place` writes position 0 and clears `jumping`, `onLadder`, `onPole` and `crouching` on it, and `leave` waits on `exitOpen`. Its local variables and the Javadoc that say "hero" change as well, so the comment about what the game thread leaves alone stays accurate. The level tests pass the object into their `take` helpers and assert against it, so their locals get renamed too, for consistency. Inside `GameScreen`, every use needs updating: asset loading, `loadLevel`, the level-start message, and the timer block that opens the exit and pans to `exitRect`. Other files that reach `dialog` or `hero` probably exist and still need a search. Behaviour should be identical, so the existing tests, which now compile against the new names, are the check. No new assertions are needed.